Result classes such as YouzanMeiCustomerSearchResult are declared Serializable, but their nested static item and paginator classes are not. Java serialization of a populated result (caching, session storage, RPC) therefore fails. Nested payload classes should be serializable too.

Right now YouzanMeiCustomerSearchResult implements Serializable, but YouzanMeiCustomerSearchResultItems and YouzanMeiCustomerSearchResultPaginator do not. Default Java serialization walks the object graph. When the outer result holds instances of these nested types, it throws NotSerializableException, so the marker on the outer class promises something it cannot deliver. The same pattern appears across many result classes in the SDK: the Data, Datalist, Errorresponse, Content and Items inner classes lack the interface. I fix all of them the same way, with the smallest change that keeps the existing JSON binding untouched.

Making the outer fields transient or writing custom writeObject logic would lose data or add code for no benefit. Adding the interface is enough as long as the nested classes' own fields are serializable. Those fields are probably boxed types, String and Date, but deeper nested types need a look. A test should round-trip a populated result, with items and paginator set, through ObjectOutputStream and ObjectInputStream, then check the fields survive.